The import blocks in MyOrdersFragment and several neighbouring fragments and tests list many single-class imports from the same packages. This makes the headers long and noisy, and it causes churn whenever a new symbol from an already-used package is needed. These imports should be collapsed to package-level wildcard imports, in line with how the files already import other packages, without changing any behaviour.

MyOrdersFragment imports Composable and currentComposer one by one from androidx.compose.runtime, and Alignment and Modifier from androidx.compose.ui. It does the same for ApiData and Resource from the network package, and for ProductIdCallback and ProductIdClickListener from u. The file already uses a wildcard for androidx.compose.foundation.layout, so it is not consistent with itself. Other fragments and tests have the same pattern. I'll replace each cluster of explicit imports with a single star import per package: runtime, ui, network and u.

This is a pure style change, so the compiled output should not change. The main risk is name clashes. A wildcard can pull in a class with the same simple name as one imported from another package. Explicit imports win over star imports, so the files stay unambiguous as long as any remaining clash is imported explicitly. I still need to build and check that nothing becomes ambiguous, for example a Resource or Order that may also exist elsewhere. The existing Robolectric tests should keep passing unchanged, and they are the check. No new tests are needed.